The group check-in observer checks whether a customer is already in the member list through an `anyMatch` extension imported from the utilities package. That helper is moving to the shared `AppUtils` entry point. The observer should keep the same selectability behaviour and still compile after the move.

GroupCheckInObserver decides whether a customer is selectable. If memberList is null, or no member matches CustomerMatcher(1, customer), it asks fragment.dataManager for the customer's WMA event availability and treats a positive eventsAvailable as selectable. A customer already in the list skips that check. The match currently goes through an extension import, com.talderix.gooutdoors.utilities.anyMatch. Since the utilities are being consolidated behind AppUtils, I'll switch the import and call AppUtils.anyMatch(memberList, CustomerMatcher(1, customer)).

Keeping an extension alias would hide where the helper lives, so an explicit static-style call seems clearer. The null check on memberList still comes first, so the helper never gets null. Other callers of the old extension probably need the same switch, and I should confirm AppUtils.anyMatch takes the list first and the predicate second. A test should check two cases: a customer already in the list is selectable without calling getCustomerWMAEventAvailableByCID, and an absent customer with zero available events is not selectable.